The browser's options menu should show its entries as three swipeable pages titled Common, Settings and Tools, each a grid of icons with labels. An entry added twice with the same id should appear only once, and tapping an entry should report its id.

Today the controller builds an OptionsMenuPopup lazily on first use, calls clearItems() on it and fills it each time the menu opens. I don't want to pile a paged grid layout into that popup. Instead I'll write a BrowserMenu in the views package. It holds a list of pages and a list of titles, fed to a ViewPager through MenuPagerAdapter, and a MenuGridAdapter per page. Each cell is a TextView with the icon above the title, its id set to the item's id and its click going to the menu's listener. MenuItem carries the id, icon and title. The controller then only swaps the field type and the constructor. That works only if BrowserMenu keeps the calls the controller already makes, clearItems() and probably addItem, setOnItemClickListener and show, so I still need to check every call site against the new signatures, addItem(page, id, icon, title) in particular.

For repeated ids I keep the first entry and ignore later ones with the same id. A Robolectric test should show the menu on an anchor and check that the pager has three pages with the right titles. It should also check that the first grid holds two cells after a duplicate add, that the first cell keeps its original title and has a top drawable, and that tapping the second cell reports id 3.